The registration and notification code across the plugin components is cluttered with single-use locals. Examples are a result flag that only ever holds false then true, and a class name wrapped in a redundant new String. This makes simple control flow harder to read. I want it tidied with no change in behaviour.

In LocalPushComponentClass, registerComponent declares a boolean result set to false. It returns it if super.registerComponent fails, flips it to true, sets isAppActive, and returns it. The flag adds nothing, so I return false and true directly. The notification method builds a class-name string with new String(...) only to pass it to Class.forName. I inline the literal. The lookup still happens at runtime inside the same try, so a missing class is still logged and no notification is posted. I keep the comments, since they explain that behaviour.

The same pattern appears in the OBB expansion, push, AppsFlyer and GCM service classes, so I apply the same inlining there for consistency. That covers the result/toRet flags, the single-use UpdateActivityTask local passed to the schedule call, and the staticSenders array. Because the order of side effects does not change, a check that registration still returns false when the base class refuses and true otherwise should be enough.